The fullscreen video handling in BSMX5WebViewManager gates its system-UI and window-flag calls on the bare API level number 19. That is hard to read and lint flags it. The version checks should use the named Android version constant so the intent is obvious, with behavior unchanged.

When a web video enters fullscreen, the code sets the activity orientation to unspecified. Then, if `Build.VERSION.SDK_INT >= 19`, it applies a set of system UI visibility flags to `mVideoView`, starting with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. On exit it clears `FLAG_LAYOUT_NO_LIMITS` from the activity window under the same numeric guard. The literal 19 is a magic number. A reader has to know it means KitKat, which is probably the level where the flags used in that branch first exist.

I'll replace both literals with `Build.VERSION_CODES.KITKAT`. That constant is defined as 19, so the comparison is identical and the gated code runs on exactly the same devices. I'm not going to raise or drop the guard, even though minSdk might make it redundant; that is a separate decision. No other logic changes. A test isn't really needed, but a quick check that fullscreen enter and exit still hide and restore the system bars would confirm nothing moved.